The emoji adapters still build on the old list-binding base classes. EmojiDownloadAdapter and EmojiPackAdapter extend CommonBinder, and EmojiconAdapter extends a local HolderAdapter. Other adapters in the app have probably moved to the shared adapter library. These three should sit on that same shared base, so one binding path serves every list. Their behaviour should stay the same: thumbnails, pack grids and download progress all work as before.

EmojiDownloadAdapter extends CommonBinder<EmojiModel, EmojiDownloadViewHolder>. When a row binds, it walks the tasks that are already running. It matches an EmojiModel id against a task's package name, sets the status to 101, and attaches a TaskProgressListener through setProgressListener. A new download goes to EmojiDownloadManager.getInstance().addTask. I am switching the parent class to cn.branonex.common.adapter.AnnotatedListAdapter with the same two type parameters. I am doing the same to EmojiPackAdapter and EmojiconAdapter. I am not writing adapter glue for each class, because one shared base keeps things consistent.

The download task and manager APIs appear to be renamed alongside, to setListener and submit. The callers here have to follow those names. I still need to check two things. First, that setListener replaces an existing listener rather than adding another one. Otherwise a recycled row that rebinds would stack listeners. Second, that submit keeps the queuing and dedupe behaviour that addTask had. The constructor forms, such as passing a ViewHolder class the way EmojiPackAdapter does, must still suit the new base. A test should check two things. Binding a row whose package is already downloading shows status 101 and moves its progress forward. Starting a download reaches the manager exactly once.